The phone home screen is only a placeholder scaffold: a title bar with a back arrow and a close, the home rows, a plain offline notice, and a bottom bar with a single "Главная" tab. Most of what HomeScreen hands to renderHomeMenu is thrown away, including the grid, page, search, news, link and push callbacks and the top overlay. As a result the menu sections, the tablet side rail, the profile and sign-in entry, and a row's "all" link do nothing. The home screen should draw the full menu shell, and every slot HomeScreen passes should reach the place that needs it.

Today renderHomeMenu receives around thirty slots from HomeScreen but passes only a handful to HomeShellKt.HomeMenu: tablet, connected, onBack, onShelfItem, contentPage, content, the title and its clearing, hasStack, overlay, isRoot, hideTabs and onHome. It drops onClose, onPop, onContentOpened, onGrid, onPage, onNewsRead, onSearch, onNavigate, onPush, clearContent, onOpenContent, onLink, topOverlay, isDetail and isList. HomeMenu itself is a Material Scaffold with one navigation item. So there is no menu built from the home store, no section selection, no compact bar, no profile button and no welcome card. The callbacks exist, but nothing can fire them.

I could keep widening HomeMenu, but its shape is wrong for the job: a TopAppBar plus a one-item NavigationBar. The real shell needs the menu items, a selected key, back-to-home handling, bar height bookkeeping and the side rail. So I am writing a new composable in its own file that takes the full slot list in the same order renderHomeMenu gets it. renderHomeMenu then forwards everything unchanged and passes the three zero changed words that composable expects, instead of the single 0 HomeMenu took. HomeShell shrinks to HomeRows, which the home section still uses as its feed, and the Scaffold-based HomeMenu goes away. HomeContent gains a HomeLayout entry under the name HomeScreen calls, which forwards into renderHomeMenu. I should check that this forwarding and renderHomeMenu's call land on different targets, so the name sharing does not loop.

The restart block stays as it is. The composer.d0 group key is unchanged, and the ScreenBody scope is still built from every argument. Recomposition therefore replays the same full call, and it keeps working now that all slots are live. The class and file comments need updating to describe HomeLayout rather than HomeShell's HomeMenu.

Tests should pin down that each forwarded slot actually reaches the layout. A row's "all" should call onGrid, and a film or search hit should call onContentOpened. Offline with an empty home should show the welcome card, and offline with a loaded home should show the offline bar. On a tablet the content page should sit beside the sections. Back on a non-home section should return to "home". The bottom bar should be hidden when hideTabs is set. Recomposing through ScreenBody should render the same layout again.